Every presenter calls the request builder's setTimeout with a request-code constant such as REQUEST_LOAD or TYPE_SMS_CODE, not a duration. The name suggests a timeout is being configured, which misleads readers. The builder call should be named for how callers actually use it.

Today the builder's setTimeout(int timeoutMillis) stores its argument in timeoutMillis and returns the builder. Every caller passes a request-code constant: REQUEST_LOAD and REQUEST_SAVE here, TYPE_UPDATE_NICKNAME, MESSAGE_LIST_REQUEST and others elsewhere. RequestSubscriberTest passes 9 and 5. The method name does not match what callers mean, so I rename it to setRequestCode. I prefer a clean rename over keeping setTimeout as a deprecated alias, because the alias would keep the misleading name callable.

The rename breaks compilation for every caller, so all of them must move together. That means ChannelCategoryPresenter, TabCategoryPresenter, the account, message, knowledge, search and follow presenters, and both helpers in RequestSubscriberTest. The parameter, the field timeoutMillis and the Javadoc still say "timeout". I still need to check how that field is read downstream, to confirm it really serves as the request code and is never used as a duration. The existing tests should keep passing with the new name. A test should pin that the code given to setRequestCode is the one delivered back to the presenter's callbacks.